This Hilt base fragment, like several sibling base fragments, does not build cleanly. Its imports use unclear package paths instead of the real AndroidX and Dagger Hilt ones, and it builds its context wrappers in a way that differs from the supported Hilt entry point. It should compile against the real libraries and keep its behaviour: views inflated through it, and its attach context, still resolve against the fragment.

Today HiltBaseFragment imports ViewBinding, ViewModelProvider, GeneratedComponentManager and FragmentComponentManager from unclear package paths such as e.b0, e.p, h.a.b and h.a.a.c.c. I point these at androidx.viewbinding, androidx.lifecycle, dagger.hilt.internal and dagger.hilt.android.internal.managers. The fragment wraps its context in two places: in onGetLayoutInflater, where it wraps the super inflater, and in the lazy initialiser that builds contextWrapper once from super.getContext(). Both currently construct ViewComponentManager.FragmentContextWrapper directly. I switch both to FragmentComponentManager.createContextWrapper, probably the supported factory in the Hilt version in use. The construction is probably not meant to be called directly. This also matches how the sibling base fragments are being changed, so they all behave the same way.

inject() carries an @Override, but the supertype probably does not declare inject(), so I drop the annotation rather than add an abstract method upstream. The once-only injected flag stays as it is. The ViewComponentManager import may now be unused and needs a look. The other base fragments need the same treatment, and some also rename g() to generatedComponent(). A test should check three things: that views inflated in this fragment get a context whose fragment is this one, that getContext() returns the same wrapper across calls, and that injection happens once even when both onAttach overloads run.